Invariant checks in the OOBE permission screen, and in similar fragments and views, go through an opaque helper, `ggr.b`, whose meaning is unclear to readers. Switch them to the project's standard, well-known precondition checks so that the intent is obvious and the behaviour stays consistent across the codebase.

In `OobePermissionFragment`, the default branch of the view-state switch calls `ggr.b(false, "Invalid ViewState")` and then breaks. From how `ggr.b` and `ggr.a` are used across related files, `b` looks like a state check with an optional message and `a` like a null check. The name says none of this, though. Guava is already imported here for `Subscribe`, so `Preconditions.checkState` with the same false condition and the same message says the same thing in a form anyone can read. I keep the `break` and the message text unchanged.

The `ggr` import goes away and `Preconditions` comes in. Other files get the same treatment: `ggr.a` becomes `checkNotNull` and `ggr.b` becomes `checkState`, including the varargs message use in `releasePlaybackBlock`. Whether `checkState` behaves exactly like `ggr.b` at runtime still needs a look, especially the exception type it throws. A test should pin down that an out-of-range view state still fails the check with "Invalid ViewState".